The Room insertion adapters still read entity fields directly, for example garreRexJourneyModel.journeyTitle or entity.feedId. The model classes are moving to private state with accessor methods, so these direct reads no longer fit the models and will stop compiling once the fields are hidden. The adapters should bind every column through the models' public getters instead. What each column receives must not change: the same values, the same column positions, and the same null handling. This lets the models keep their state encapsulated without changing what gets persisted.

The bind method of JourneyInsertionAdapter writes a GarreRexJourneyModel into a prepared statement with twelve positional parameters. Today it reaches straight into the model's fields: generatedId, id, journeyId, journeyTitle, and so on. The sibling adapters for chat replies, habits and contest team info work the same way. The models are getting getters and are losing public field access, so every direct read has to become an accessor call. The behaviour stays the same.

The change is mechanical, but I have to keep the binding semantics exact. Columns 8 and 12, keyHabitId and journeySources, keep their null checks and bind NULL when the getter returns null. The other string columns still go through bindString, which requires non-null values, so the getters must return the same non-null values the fields held. One name is not a one-to-one rename. The field journeyKeyHabitImage is read through getJourneyKeyHabitImageUrl. I need to confirm that this getter returns the value that belongs in column 11 and not some other URL, since a wrong accessor would bind a valid string to the wrong column without any error. For booleans in the other adapters, isFeatured and isPrivate become isFeatured() and isPrivate(), while hideOnWelsaVex becomes getHideOnWelsaVex(). I follow whatever names the models actually declare.

I could have kept the fields visible and left the adapters alone. But the model change is what drives this, and the adapters are the only consumers that reach inside the entities. Moving them to getters now lets the fields become private without exceptions. Any other code that still reads these fields probably needs the same treatment, and I will check for it with a project-wide search.

A test should insert a fully populated GarreRexJourneyModel and read the row back, checking each column, column 11 in particular. It should also insert one with keyHabitId and journeySources set to null and confirm that those columns come back NULL. Similar round trips for the habit, chat reply and contest adapters would catch a getter wired to the wrong position.